The equals methods in AccountLimit and the other model classes compare fields through an opaquely named helper, bzt.IconCompatParcelizer. Readers can't tell that it is a null-safe equality check. They should use the standard Kotlin equality intrinsic, so the comparisons read plainly and stay consistent across the models.

AccountLimit.equals checks LimitType, RemainingLimit and TotalLimit in declaration order, returns false on the first mismatch, and returns true only when all three match. Each check goes through bzt.IconCompatParcelizer. The name says nothing about what it does. It is also overloaded: in ZenvonixResponseModel's constructor the same name is called with a string and "" as a null check, not as a comparison. So one opaque name hides two different meanings. Intrinsics.areEqual states the two-object, null-safe equality check outright. For the two-argument null check, Intrinsics.checkNotNull is the right replacement.

The structure and order of the comparisons stay exactly as they are, and only the helper and the import change. The same swap applies to MPinResetResponse, FingerData, SenderDetails, ResponseStatus, DocumentResponseModel, Browser, FileInfo, PinCreationResult and others. Each of those files needs the kotlin.jvm.internal.Intrinsics import. Remaining callers of bzt probably still need a look. Tests should pin down that equals behaves as before: both fields null counts as equal, exactly one null is unequal, and a difference in any single field gives false.